The item list adapter and the log screen carry leftover clutter that makes them harder to read and produces IDE and lint warnings. There are redundant casts on list elements and view lookups, a list cleared right after construction, a temporary variable that only gets returned, and vague names like `entries` and `dir1`. The action bar is also fetched a second time after its null check. This should be tidied so the code says what it means and the warnings go away. What the app shows and does must not change.

In the adapter, reads from `items` carry casts: `findByKey` casts the list to `List<ListItem>`, while the position lookup by key and `bindItem` (three times, for `text1`, `text2` and the key tag on `menuHandle`) cast elements to `ListItem`. For those casts to be removable, `items` has to be declared as a `List<ListItem>`. I need to confirm that declaration before relying on it, because if it is still raw, dropping the casts breaks compilation. The constructor calls `this.items.clear()` before `addAll`. On a new instance that is probably a no-op, as long as the field starts out as a fresh empty list, which I still need to check. `onCreateViewHolder` stores the holder in a local only to return it.

I am keeping the constructor's parameter as a raw `List` for now. Tightening it to `List<ListItem>` would be cleaner, but every caller would need checking, so that belongs in a separate step. `addAll` from a raw list still compiles, with an unchecked warning. The key-not-position comment on the tag stays, since it explains why `setTag` uses `key`.

In ShowLogActivity, `entries` becomes `emptyEntries`, because its comment already says it is never filled and only serves as an empty adapter source. `dir1` becomes `filesDir`. The `ListView` cast on `findViewById` is dropped. `setDisplayHomeAsUpEnabled` uses the `actionBar` local that was just null-checked, rather than calling `getSupportActionBar()` again.

Nothing here should change behaviour. A test should pin down that binding sets both texts and tags the handle with the item's key, not its position. It should also check that lookup by key finds the right item and index after a move, and that clearing the log still empties the list view.